The pinned-resources test skips the R.string references kept beside the pinned ids by matching two field names written into the test. Any new reference added to a holder class makes the test fail until someone edits that list. Reference fields should be skipped automatically, and truly pinned ids should still be checked.

Right now `check` walks every declared field of a holder class. It skips anything that is not an `int`, and it skips `map_mypin_share_url` and `attendee_direct_message_mandatory` by name. Everything else is treated as a pinned id and verified. So the exemption is a hard-coded list, and it goes stale whenever a holder gets another field that simply points at `R.string`. I'd rather recognise what such a field actually is. A reference has the same name as a field in `com.selbero.azimov.R.string`, and it holds the same value.

I'll add a small helper that looks up `R.string.class.getField(f.getName())`. It returns true only if that lookup succeeds and the two ints match, and it returns false on `NoSuchFieldException`. Checking the value as well as the name matters. A pinned id that happens to share a name with an `R.string` entry but holds a different number still gets checked and is not silently excused. The lookup always goes to `R.string`, even when `check` runs over another resource type. That seems fine because the existing comment describes only texts and R references beside the pinned ids. The two current exemptions should still pass, probably, since they read like plain `R.string` references.